Views that apply a material theme overlay wrap their context in a custom overlay-context class. That class is redundant with AppCompat's standard themed context wrapper, so there are two wrapper types that behave alike but do not recognise each other. Overlay wrapping should use the standard AppCompat wrapper so behaviour matches AppCompat and the extra class can go away.

Right now ThemeOverlayWrapper reads the materialThemeOverlay id and checks whether the incoming context is a ThemeOverlayContext already carrying that theme id. If not, it wraps the context in a new ThemeOverlayContext and then layers any android:theme or theme attribute from the original context on top. The private wrapper is only there to expose getThemeResId for the "already wrapped" check. AppCompat's androidx.appcompat.view.ContextThemeWrapper provides getThemeResId, so I can use it for both the instanceof test and the construction, and import it. I'm using the appcompat variant rather than android.view.ContextThemeWrapper because getThemeResId on the platform class probably isn't publicly reachable at every API level we support.

A side effect is that the skip check becomes wider. Any AppCompat ContextThemeWrapper whose theme id equals the overlay id now counts as already overlaid, including one that AppCompat created itself. That matches the intent. A context wrapped with a different id still gets wrapped again. Other call sites that use ThemeOverlayContext probably need updating before the class is deleted, and I still need to check them. A test should show that wrapping twice with the same overlay returns the same context, and that the overlay plus the android:theme attributes still resolve.